On the email QR generator, typing in the body field can leave the "create QR" button available while the subject is empty. The button should only be offered when the recipient, subject and body are all non-blank, so that incomplete emails cannot be encoded.

EmailBodyTextWatcher is attached to the body field, so `s` holds the same text as `emailContent`. Its blank check tests `s`, `emailTo` and `emailContent`. The body is therefore checked twice and the subject never. The fix swaps the redundant `emailContent` check for `emailSubject`. The condition keeps `s` because it is the live text being edited. Rewriting the check to read the three fields directly would also work, but swapping one operand keeps the same structure as the sibling watchers. EmailToTextWatcher has the matching defect: it checks `emailTo` twice and skips the subject, so it gets the same correction. The subject field's own watcher probably still needs a look.

The helper class `u` is being renamed to `AppUtils` across the project, so this call becomes `AppUtils.sendHideGenerateButton` with the same context and argument 3. That 3 is probably the email tab index. The trim makes whitespace-only values count as blank, and the hidden image is still never reshown by this watcher.

A test should fill the recipient and body, leave the subject empty or only spaces, then type in the body and expect `btnCreateQr` to be GONE. Filling the subject and typing again should take the else branch instead.